The WeChat phone-verification screen is written against HTTP client and base-activity calls with unclear one-letter names, such as `Request.a_2().b(url).a()`, `httpClient.a(request).a(...)`, `response.r()` and `initTitle(...)`. These no longer line up with the client library's public API or with the renamed title-bar method that sibling screens now use. The screen should build again and keep working the same way. It sets the "验证手机号" title, exchanges the authorization code for a token and openid, then fetches the user's nickname and shows it. The code should also be readable to anyone who knows the library.

Right now `initData` calls `initTitle("验证手机号")` and sets up an `OkHttpClient` and a 60-second `GetCodeTimer`. `fetchAccessToken` builds a GET request through `Request.a_2().b(url).a()`, sends it asynchronously through `httpClient.a(request).a(callback)`, and reads the body with `response.r().string()`. It then parses `access_token` and `openid`. `requestUserInfo` does the same for the userinfo call and posts the nickname to `tvAccount`. The member names are unclear and don't match the library's documented API. Other screens are moving to `okhttp3` imports and the standard names at the same time, so this file has to follow or it stops compiling.

I'll map each call to its plain equivalent: `new Request.Builder().url(url).build()`, `httpClient.newCall(request).enqueue(...)`, and `response.body().string()`. These do the same jobs, building a GET request, queuing it asynchronously and reading the body, so callback order and threading stay as they are. I'm not switching to a synchronous `execute()` or a different client. That would change which thread the callbacks run on, and it isn't what's being asked. The title call becomes `initTitleBar("验证手机号")`, matching the base-class method that `EvaluateManagerActivity` now overrides as `initTitleBar(String)` returning a `TitleBar`. This file's imports probably still point at the old package and need a look so they resolve to `okhttp3`.

Parsing, `FormatUtils.nullToEmpty` wrapping and the `ResourceUtils.post` UI update don't change. To check it, the screen should compile, and a real authorization should show the title, chain from the token call into the userinfo call with the returned token and `openId`, and show the nickname in `tvAccount`.